On the registration screen, pressing "send code" overwrites the remembered phone number even when the typed number fails the format check. The code the user later confirms is then checked against a bad number, not the one the code was actually sent to. Separately, the 60-second resend countdown keeps ticking after the screen is closed, and its updates reach views that no longer exist. The remembered number should change only when a code is really sent, and the countdown should stop when the screen goes away.

Right now the send-code branch of the click handler assigns `phone` from `etRegisterPhone` before calling `CommonAPI.isMobileNO`. A rejected number still lands in the field, and the confirm click reuses `phone`. So after one good send, a mistyped second send silently retargets the check. The field's own comment even admits this. The fix is to validate the text directly and assign `phone` only in the branch that calls `sendMsg`. Then it always names the number the code went to. I am keeping the design where confirm uses the sent-to number rather than the field's current text, because that pairing is what the server checks. I will rewrite the comment to match.

The countdown is created as a local `TimeCount` inside the `sendMsg` success callback, so nothing can cancel it. Its `onTick`/`onFinish` keep updating the button after `finish()`. I will hold the instance in a field and cancel it in a new `onDestroy` override, with a null check, because the user may never have sent a code. Cancelling an already-finished timer is harmless. A second successful send can still start an overlapping timer, because the button is disabled only once a send succeeds, not while the request is pending. The reset-password and forgot-password screens share the same pattern, so they should get the same field and `onDestroy` cancel. The reset screen also gets the same late assignment of its phone.

A test should show two things. First, an invalid number typed after a valid send does not change which number confirm checks. Second, destroying the activity mid-countdown stops any further tick from touching the button.